The AdMob initialization listener builds its comma-separated adapter status summary through a general project collection helper called with an opaque argument list. I want that summary built with standard Java instead, so this file no longer depends on the helper and the joining is plain to read.

Today AdmobInitListener collects adapter entries into linkedList, sorts it when it holds more than one element, then calls CollectionUtils.joinToString(linkedList, ",", null, null, null, 62). The separator is clear, but the three nulls and the trailing 62 are unclear without reading the helper. The result is compared with admobManager.initStatus, and managers refresh only when the two differ. So the joined text has to stay byte-for-byte the same. Otherwise every existing stored summary would look changed once and force a needless reload.

String.join(",", linkedList) is the direct standard replacement. It adds no prefix or suffix and no truncation. I'm assuming the null arguments mean no prefix, postfix or truncation marker, but I still need to check that in the helper, along with whether 62 encodes some limit. String.join needs API 26, so I should check minSdk. It also needs linkedList to hold CharSequence elements. An empty list gives "", and a single entry gives that entry alone. Once the call is gone, the CollectionUtils import goes too. A test should pin that the sorted multi-entry, single-entry and empty outputs match what the helper produced.